The cashier pages configure their dialogs through `DialogConfig.Builder` using different method names: `setCancelable`, `setCanceledOnTouchOutside`, `setAnimation`, `setDialogType`, `setDialogContent`, `setOnButtonClickListener`, `setOnConfirmClickListener`, `setActionListener` and `setItemActionListener`. The builder does not offer these names today, so those pages cannot build their dialogs. The builder should accept them and behave exactly as its existing calls do. Existing callers must keep working unchanged.

The builder already has setters for nearly all of this. There are `cancelable`, `setAnimationStyle`, `setType`, `setCustomView`, `setConfirmListener`, `setDialogActionListener` and `setOnItemActionListener`, and a `canceledOnTouchOutside` field. Only the names differ from what the cashier code expects. Renaming the existing methods would break current users, since the new pay-type and verify-code dialogs call `setCustomView`, and the pay-type dialog also calls `setAnimationStyle`. Rewriting every cashier call site instead touches far more code. So I add thin aliases that delegate to the existing setters and return the same builder, which keeps chaining intact.

For `setCanceledOnTouchOutside` I assign the field directly. I still need to check whether some existing setter already does that with extra logic.

`setOnConfirmClickListener` takes a `DialogClickListener`, not a `DialogDismissListener`, so I wrap it in an adapter that forwards `onClick`. A null listener would only fail when the button is clicked, so that case still needs a look.

Tests should pin down that each alias yields the same built config as its original setter. They should also check that the wrapped confirm listener receives the clicked view.